The paintings list never shows its bottom loading or error row. When the next page is loading, nothing shows at the end of the list. When a page fails to load, there is no retry item. This happens in both the list and the grid view types, and after switching between them. Users should see a loading indicator at the bottom while more paintings load, and a way to retry after a failure. Without it, a stalled or failed page looks like the end of the list.

Right now the activity creates `PaintingAdapter2` and calls `adapter.withLoadStateFooter(LoadingItemFactory { refreshAdapter(this) })`, then throws the result away. `withLoadStateFooter` does not change the paging adapter itself. It returns a new `ConcatAdapter` that wraps the paging adapter together with the footer. Because the activity sets `ui.recyclerView.adapter = adapter`, the RecyclerView only ever sees the bare paging adapter, so the footer built by `LoadingItemFactory` is never attached. `applyViewType` does the same thing again: it sets the plain `adapter` each time the view type changes.

The fix is to keep the returned `ConcatAdapter` in a new field and give that to the RecyclerView in both places. `adapter` stays as it is for paging-specific calls such as `setViewType`, `submitData`, refresh and state observation, since those belong to the inner adapter and not the wrapper. Calling `withLoadStateFooter` again inside `applyViewType` would be wrong. It would stack another load-state listener and another footer adapter on every view switch. So I build the wrapper once, during setup, before any view-type change can run.

I still need to check that the grid layout manager's span size lookup handles the footer position. The footer is one more item after the paging items, so it should probably span the full width, and any lookup that indexes into `adapter` by position must guard against that extra position. A test should confirm the footer shows while appending and the retry item shows on an append error, in both view types and after a switch.